The football live race filter's "by time" view has no test coverage. Today nothing checks that live races are counted into the right stage-of-play bucket, or that unticking a stage and confirming sends the hidden-stage value. We want a test that pins down the count for the "75分钟之后" stage and the content that gets posted.

The test class already drives ActivityRaceFilter_Z through helpers such as start, row, near and posted. A neighbouring test covers the upcoming list by league, but the live list's time grid (gridview_pankou_shijian, reached with filter_type 6 and type 1) has no test. I plan to seed the application's score vector with three Premier League races: one at minute 10 in the first half ("F") and two at minutes 80 and 82 in the second half ("S"). The two late races should both fall under "75分钟之后", so that row should read a count of 2. Using two races at different minutes checks the bucketing logic, not just one exact value. The 10-minute race acts as a control that must not be counted there.

Next I click that item's layout_item to untick it, then press tv_queding. The broadcast on "com.syvetor.xxsport.filter" should carry filter_content_shijian equal to "7#". I expect 7 is the index that stage uses for hidden, with the trailing separator, but I should check that against the activity's encoding. No production code needs to change for this.